The same-city feature no longer builds against the nearby contract because the presenter, view and repository roles are no longer reached as members of SameCityContract. The presenter and its collaborators need to point at those contract types as they are now declared, so the nearby screen compiles and behaves as before.

Today SameCityPresenter imports the outer SameCityContract and extends SameCityContract.Presenter with SameCityRepositroy as its type argument. The repository implements SameCityContract.Repository and SameCityFragment implements SameCityContract.View in the same way. The contract roles now exist as standalone types named SameCityContract$Presenter, SameCityContract$Repository and SameCityContract$View, so the dotted nested references probably no longer resolve. I will import SameCityContract$Presenter directly and extend it, keeping the SameCityRepositroy type argument and leaving the presenter body as it is. A dollar sign in a Java type name is legal but unusual, and the import has to spell it exactly.

I could rename these types to something without a dollar sign. That would touch every other user of the contract, so I am matching the names as they stand. The repository and fragment get the same kind of edit. Other code that still writes SameCityContract.X still needs a look. The check that matters is that the module compiles and that the presenter still binds to the repository and the fragment as before.